The activity entry banner view no longer compiles against the current shared code. The banner adapter, the key-value helper, the banner view model and the view-model lookup it calls have all been reworked, and this view still uses the old names. I want it brought in line with those APIs without any change in behaviour. The click guard, the skipping of items with no jump URL, the close button that remembers a dismissed banner, the activity-scoped banner data and the loop count must all work as before. Until this is done, the module does not build.

Right now the view gets its `BannerViewModel` through `ViewModelProviderHelper.of(it)` and reads `viewModel.bannerData` as a property. It indexes `adapter.data` on click and passes `adapter.getData()` back to `setData` after a close. It records the closed id with `KvUtils.setUidNumber`. Its inner `EntryBannerAdapter` overrides `onCreateViewHolder` and `getLoopCount` and inflates through an inherited `inflater`. The shared pieces have probably been renamed under it. The adapter now likely exposes `items`/`getItems()`, `createViewHolder` and `getLoopMultiplier`. The key-value helper has `setIdCount`, and the view model exposes `getBannerData()` as a method. That mismatch is why the file fails to build. I still need to check each of these names against the real declarations.

I'd rather use the stock androidx `ViewModelProvider(it)` than look for another project wrapper. It keeps the activity as the owner, so the banner data stays shared with the activity as the comment says. For inflation I won't rely on the adapter still carrying an `inflater` field. Calling `LayoutInflater.from(context)` with the outer view's context does the same job and depends on nothing in the base class. The inflate still passes a null root, as it does today. Both need new imports, and the old helper import goes away.

None of the logic should move. Clicks within 1000 ms are ignored when the view is non-null. Null content or a blank `jmp_url` still returns without a track. Closing a banner stops the loop, persists the id and re-sets the data so that `updateBanners` filters it out. The multiplier stays at 10. The load call still picks type 9 in confession mode and 8 otherwise. A check should confirm that the module compiles, that tapping an item without a jump URL does nothing, and that a closed banner is gone after a reload. It should also confirm the observer still delivers `args.second` and `args.first` to `updateBanners` in that order.